BaseFragment's helper methods have misleading names. hideProgress actually clears the toolbar menu buttons, and showTitle, setToolbarTitle, showMenuIcon and isActivityFlagSet do not describe what they do either. Fragment code reads wrong, and the names invite misuse. Each helper's name should say what it really does.

In BaseFragment, hideProgress just calls hideMenuButtons on the LoginActivity host. It has nothing to do with progress indicators. BranchesFragment shows the confusion well: it hides its real progress view with setVisibility(GONE) and then calls hideProgress right after. The other helpers are misnamed the same way. showTitle clears the buttons and sets the menu icon. setToolbarTitle and showMenuIcon set the second and third menu icons. setActivityFlag and isActivityFlagSet write and read SpeechInputActivity's listening field.

I'm renaming them to hideMenuButtons, showOnlyMenuIcon, setMenu2Icon, setMenu3Icon, setListening and isListening, and renaming the int parameter from page to icon. The bodies stay as they are, so behaviour does not change. I'm not keeping deprecated aliases, because every caller is in this project. That means each call site has to move, including the tab-change cases and onCreateView in this fragment. I also need to check comments that still say "progress indicator". The compiler will catch any caller I miss. A test should confirm that switching tabs still clears the menu buttons and speaks the tab name.